The requirement D2-11 has no test: when the commission mode is set to 所有提成, 今日登记 should open in fixed mode. The price comes from the service bell and no amount is asked. This behaviour should be pinned so a later change cannot quietly break it.

HouseKeeperJobsTest already drives the massage home screen through the settings picker and checks what lands in the store. For example, one test expects "Setting" to read "2". Nothing checks how the register behaves once the combined mode is chosen, though. I only want to pin this behaviour in a test, not change the activities. If the test fails, that tells me the register code needs a look.

The test goes through the real UI, the same way the neighbouring tests do. It clicks fm_setting, picks the first entry and waits for the label "提成模式设置(所有提成 )", including the trailing space. It then opens MassageRegisterActivity from fm_today_register and waits for the default service "服务项目(全身按摩)". It types only a clock count of 2, leaves the amount empty and saves, and waits for the "登记成功" toast. Finally it reads the first Cash entry and asserts Mode "1" and Amount 120. That amount is probably the bell price times two clocks. The saved record is the real contract, so I check it rather than which fields are visible.